In the growth card, the trend icon's type and the background surface call use opaque names (f41, m33.a). Anyone reading the card cannot tell that one is an icon vector and the other a Surface composable. Give these readable names, consistent with the rest of the UI code, without changing behaviour.

GrowthCardContent picks an icon based on isPositive, using fp4.a() when positive and a different branch otherwise. It stores the result in a local typed f41. Later it draws the tinted background through m33.a, passing a 12 dp rounded shape, the colour at 12% alpha and a composable lambda. Nothing about those names says "image vector" or "surface", so the code reads poorly. Other screens such as AboutScreenKt, DashboardKt, LabeledItem and the toggle chip are moving to ImageVector and SurfaceComposable.Surface, so this file needs to match or it won't line up with them.

This is a pure rename. I keep the argument list, the 12582912 and 121 masks and the lambda key as they are. The other icon branch probably still returns the same type, but I should check that. A test only needs to confirm the card still compiles and renders the same positive and negative states.